In the floating view's show and hide animations, a local variable holding half of the floating image's width is named `heightCenter`. The name suggests a vertical midpoint, but the value is used for a horizontal slide offset. This misleads anyone reading or changing the animation code. The variable should carry a name that matches what it holds, with no change in behaviour.

Both animation methods in SDKFloatingView, doShownAnimation and the one that returns early when currentFloatingState is HIDDEN, compute ivFloatingImageView.getWidth() / 2f. They store it in a local called heightCenter. The value is added to and subtracted from the view's current translationX to get startXWhenRightHalfScreen and endXWhenRightHalfScreen. So it is a horizontal offset of half the image width, not anything to do with height or a centre point. The name is simply wrong. The Javadoc above doShownAnimation describes movement along x, which fits the width reading.

I'm renaming the local to halfWidth in both methods and leaving the arithmetic alone. The start and end positions, alpha and the rest of the animator chain behave exactly as before. I'm not pulling the computation into a shared helper. That would be a structural change beyond a pure rename, and the two methods already differ in what they compute next, such as shownX. Both variables are method-local and final, so nothing outside these methods references them. No test should need changes, since runtime values are identical. A quick compile and a manual check that the floating view still slides in and out are what I'll do next.